In sudhir's setup, the local variables that hold the stored ad-config JSON and its parsed result have unclear names. One of them also shares its name with a field, which invites confusion. They should be renamed so the exit-ad gating reads plainly, with no change in behaviour.

Right now the method reads the "telegraph" preference into a local called extractor. That local shadows a field of the same name, and a comment has to explain that the field is left alone. The parsed AdConfig goes into a local called cjson, which is misleading because it is not JSON. Its cruises41 value is normalised to an empty string when null and then passed to AdRule for the exit gate. I am renaming the string to json and the object to config. That removes the shadowing, so the explanatory comment can go.

This is the same kind of naming pass being done in henry and AdManager. Logic stays identical: the preference key, the null-to-empty fallback, AdManager.init, and the short-circuit showsToday/clicksToday check are untouched. I could instead rename the field, but it is probably used elsewhere and needs a look first. Renaming only the locals keeps this change contained. A gson null result for an empty string would still be dereferenced as before; I am not altering that behaviour here. There is nothing new to test beyond confirming the gate behaves as it did.